When a package is too large to upload, or anything else fails while building and uploading the zip in `packageFileToZipByFileId`, the caller only gets `null` back. The error is logged and then lost, so callers cannot tell an oversize package from other failures or show a useful message. The failure should reach the caller as an error that names the upload limit. Temporary files should still be cleaned up afterwards.

Today everything in the zip path of `VoucherRelationServiceImpl` runs inside one try. That includes the `EafcFileException` for a missing temp directory and, probably, the error from the upload itself. The catch writes `log.info("saveFile:" + e)` and falls through to a trailing `return null`. The comment even notes that these exceptions end up logged with null returned. The `finally` closes `zipIn` and checks `tmpDir.exists()`, but the body of that check is empty, so the temp tree is never cleared. I want to keep the log line and rethrow the exception from the catch, so the trailing `return null` goes away. I'll update the comment to match. Rethrowing is simpler than returning a sentinel or wrapping every failure in a new type: the `EafcFileException` messages already carry the detail, such as the path or the limit. I still need to check that the method's `throws` clause covers the rethrow.

Since failures now propagate, the `finally` also becomes the place to clean up. I'll fill the empty branch with `FileUtils.removeChildrenSafe(APP_NUMBERPATH, tmpDir)`, so cleanup runs on both success and failure. The test should set `files.maxUploadSize` to 100 and check that `packageFileToZipByFileId` throws `EafcFileException` with "100" in its message, replacing the old assertion that the result is null.